Widgets that are rendered with a sprite skin, such as icons, grids and effects, get that skin through `findFocusParent()` and then cast it to `SpriteSkin`. That name describes focus navigation, not skin lookup, so the code is hard to read and easy to misuse. The sprite skin should be fetched through a plainly named skin accessor everywhere it is used.

In ItemBinder, the point icon and gem icon each get their `SpriteSkin` by casting the result of `findFocusParent()`. The code then changes frames on that skin, and for locked units it switches on `unit.getMode()`. The same pattern shows up in many other classes: SkillPanel, DinnerTablesPanel, MissionPage, the reward binders and others. I read this as the widget's skin accessor carrying a misleading name. Fixing only ItemBinder would leave the project inconsistent, so every place that reads a widget's skin should call `getSkin()` instead. That includes the call sites in files I haven't opened yet.

The checkbox's `boxSkin` in this binder still goes through `checkBox.findFocusParent()`. I need to check whether that call is a real focus lookup or the same skin accessor under the old name, and decide whether it stays as it is. Behaviour should not change: the same casts, frame indices and visibility toggles remain. A test should bind locked and unlocked units and confirm the point and gem icons' skins receive the expected images and frames. The project should compile with no remaining skin lookups through the old name.